In the parsing of the Picture Link field (case 14) of BellaTraPixList, the local holding the looked-up document sequence number is named iTemp. That says nothing about its meaning and makes the lookup harder to follow. It should be renamed to reflect what it holds, with behaviour unchanged.

When the field index is 14, the code parses the field as an integer docId. It asks m_jedl.findDocSequenceNo for the matching position and stores the result in iTemp. If the result is not -1, it sets the picture link sequence number on jPix and sets the picture link name from m_jedl.getDoc of that same value. The name iTemp hides that this is a sequence number, not the docId that was parsed. A reader can easily mix the two up, since both are ints in the same few lines.

I'll rename it to SequenceNo in the declaration, the -1 check, and both jPix calls. A lower-camel name would match Java convention better, but SequenceNo reads clearly and matches the method name it comes from. The variable is local to this case block, so nothing outside changes. This is a pure rename, so the existing tests only need to confirm the same link sequence number and name are set, and that nothing is set when the lookup returns -1.